The diff callback in InfoListAdapter names its parameters oldPhoto and newPhoto, but the list holds InfoHolder items, not photos. The names mislead anyone reading or maintaining the comparison logic. They should describe generic old and new list items, with behavior left unchanged.

DIFF_CALLBACK's areItemsTheSame and areContentsTheSame take two InfoHolder arguments named oldPhoto and newPhoto. The names don't match what the adapter holds. They look like something carried over from a photo-list pattern, and they suggest a photo model that doesn't exist here. I'll rename them to oldItem and newItem, which fits the generic DiffUtil.ItemCallback convention and the InfoHolder type.

This is a pure rename, so the logic must stay exactly as it is. areItemsTheSame still compares info by reference. A null old headerText still matches any new headerText, otherwise the two headerText values must be equal. areContentsTheSame still returns false so every visible row rebinds. The existing comments already describe that behavior and stay accurate. The parameters are local to these overrides, so nothing outside them changes. No new test is needed beyond confirming that existing diffing behavior is unaffected.